The list screens still import HTTP, refresh-layout and event-bus types through short, opaque package paths such as e.l.a.j and i.a.a. That makes them hard to read and hard to maintain. They should refer to the real OkGo, SmartRefreshLayout and EventBus types by their proper names, and behaviour should not change.

This file imports HttpParams, Response and PostRequest from e.l.a.j and e.l.a.k, RefreshLayout from e.m.a.b.b.b, and the Subscribe annotation from i.a.a. Those paths say nothing about which library they belong to. In this file the simple class names are already readable, so only the import lines need to change. The fix is to point each import at its real library package: com.lzy.okgo.model and com.lzy.okgo.request for the HTTP types, com.scwang.smart.refresh.layout.api for RefreshLayout, and org.greenrobot.eventbus for Subscribe. The body of the file keeps using the same simple names and should compile unchanged.

Sibling activities need the same treatment. There, names like b_2, e_2 and f_2 also appear in code, and they become PostRequest, Response and RefreshLayout. The onLoadMore and onRefresh signatures have to keep matching MySmartRefreshLayout's listener interface. Fields like response.a probably still need a look. The real check is that the project builds and that @Subscribe handlers still receive their events.